The app no longer uses the JShare social-sharing SDK, yet the Application class still initialises it at startup after the user consents. Startup should bring up only logging, the database, analytics, push and ads, with no share SDK work and no dependency on it.

Right now, once the launcher posts SdkInitEvent, App fills in device info and then initialises UMConfigure, JPushInterface and JShareInterface before the ADProvider setup. The class Javadoc also lists "the analytics, push and share SDKs" as part of that consent-gated startup. Because sharing is being dropped, the JShareInterface.init call does pointless work at launch and keeps the import tying this class to the share library. I will delete the call and the cn.jiguang.share import, and reword the Javadoc so it says "the analytics and push SDKs and the ads". I am leaving the JPush init exactly where it is, because JPush is a separate SDK and push still has to work.

Other places probably still touch JShare, such as share buttons, manifest entries or the Gradle dependency. No other code file changes along with this one, so those need a look on their own. Any remaining runtime JShare call would now run against an SDK that was never initialised. A test should check that consent-driven startup still initialises analytics, push and ads in the same order, and that it does so without the share library present.